When a filter pack is added to or removed from the downloaded list, the change is reported as successful even if saving the list to disk fails. The in-memory list then differs from what is stored. Add and remove should report failure when the save does not succeed, and the cached list should not keep changes that never reached disk. Reading the store list should also be synchronized with the other operations.

Today the add path moves info to the front of the cached downloaded list and calls writeList. It then returns true no matter what happens. removeResource works the same way: it removes from the cache, writes, and returns whether the element was present. writeList swallows every failure. It returns silently when file(name) is null and ignores exceptions from the stream. A failed write therefore leaves the cache mutated while disk still holds the old contents, and callers are told it worked. That mismatch lasts until the list is next saved successfully or the process restarts.

I'll add a saveList that returns true only after the bytes are written, and false when there is no file or an exception occurs. writeList stays as a thin wrapper so other callers keep their fire-and-forget behavior. On failure, add and remove set downloaded to null and return false. Dropping the cache means the next getDownloadedList probably reloads from disk rather than trying to undo the mutation by hand. I'll also mark getStoreList synchronized so its read matches the locking of the mutating methods. A test should make file() fail or throw on write, then check that add and remove return false and that a later read shows the on-disk state.